The gallery tests stage their photos in different ways. One test writes a file into the cache directory and fakes the media store with a hand-built provider, while the chat test inserts into Robolectric's own media store. Every gallery test should put a picture into the device's real (Robolectric) media store the same way, from JPEG bytes, so the app is exercised as it would be against a real gallery.

In PersonalInfoActivityTest, the gallery test currently writes Backend.jpeg("#4caf50") to gallery.jpg in the application's cache dir. It then hands that path to Stage.gallery. That method registers a custom Gallery ContentProvider under MediaStore.AUTHORITY, and the provider answers every query with one DATA column holding the path. So the app reads a file path instead of a content stream, and the stubbed provider returns null from insert. ChatActivityTest already does the more faithful thing inline: it inserts into EXTERNAL_CONTENT_URI and writes the bytes through openOutputStream.

I want to fold that chat approach into Stage.gallery(byte[] jpeg) and drop the fake provider. Each caller then passes bytes. Here that means calling Stage.gallery(Backend.jpeg("#4caf50")) and deleting the File, FileOutputStream and RuntimeEnvironment imports. MyDynamicActivityTest compresses its bitmap into a ByteArrayOutputStream instead of a file, and ChatActivityTest calls the helper. The test should still pin down that the picked photo is edited, uploaded and added. It also needs checking that the activity's picker still resolves the image now that there is no DATA path column.